Every prayer screen that opens the YouTube player builds its own intent with hand-typed extra keys ("youtubeTitle", "youtubeDescription", "youtubeUrl") and hard-coded video ids. A single typo in one key silently breaks that screen's video, and changing a video means hunting through several fragments. The extra keys and per-prayer video ids should be defined once and shared by all callers, including the Aksham screen.

In AkshamiFragment the menu click handler creates an intent for YoutubeActivity and attaches the title and description under the literal keys "youtubeTitle" and "youtubeDescription". It passes the bare video id "8x-ytaQoQ1w" under "youtubeUrl". The Sabahu, Vitri, Xhenaze, Tesbihu, Bajrami and Dreka screens repeat the same pattern with their own literals. Nothing ties the sender's key spelling to the receiver, so drift goes unnoticed until a video fails to load. I'm moving the keys and ids into one Kotlin file-level constants holder in newDesign.ui.base. From Java that holder is reached as YoutubeConstantsKt, which gives me YOUTUBE_TITLE, YOUTUBE_DESCRIPTION, YOUTUBE_URL and AKSHAMI.

The values have to stay byte-identical: the keys keep their old strings and AKSHAMI is still the id, not a full URL. The comment about the id-versus-URL distinction still holds. YoutubeActivity probably reads these extras with its own literals and should use the same constants; that still needs a look. A test should launch the menu item and assert that the intent carries the expected extras and id.